Decoded dynamic-feed replies such as DynAllReply can't be combined the way protobuf merging works. A second partial message can't be folded into an existing one, and there is no shared empty instance to start from. Plain classes also lack value equality and copy. Replies should support merging and a default empty instance, and compare by value.

Right now DynAllReply is a plain class. It has a hand-written toString, no structural equals or hashCode, no copy, and no way to merge another message into it. The companion exposes only a descriptor, so callers who want an empty reply must spell out every nullable field plus an empty unknownFields map themselves. Other message classes in the package share the same gaps, so I'll treat them together. Some, like LikeInfo and ModuleStat, are already data classes. Others, like LineParagraph, ExtendReply, ExtInfoTopic and ExtendReplyParam, are plain classes like this one.

I'm turning DynAllReply into a data class so equality and copy come for free. I'm overriding plus to delegate to protoMergeImpl, which probably drives the merge generically through the descriptor, rather than writing per-field merge code by hand. A null argument should probably leave the receiver unchanged. I'm also adding a lazy defaultInstance in the companion, with every field null and unknownFields empty. The same two members go into the sibling messages, using each one's proto3 defaults (0L, "", false, emptyList, null). Tests should pin down a few things: merging into defaultInstance yields the other message; merging null is a no-op; a submessage set on both sides gets merged rather than replaced, if that is what protoMergeImpl does; and two equal decodes compare equal.